The cloud screens (Dropbox, OneDrive, Google Drive and account sign-in) each raise their user notices through the toast helper directly. These notices include queued uploads and downloads, file already exists, network error, login failure, and delete or rename results. They should all go through one shared messaging route on the base cloud screen, so they look the same and can be changed in one place.

Right now every notice in DropboxActivity is a direct showToast call. One fires when fileDownload or fileUpload is already non-empty, and the file is still queued afterwards. Another is the file_exist notice, which comes before clearPasteState and the early return from paste. OneDriveActivity, GoogleDriverActivity, DownloadCallback and AuthAccountActivity do the same. So how a notice is shown is decided at seventeen call sites, not by the BaseCloudActivity they all extend. I want each of these calls to use showMessage, probably provided on BaseCloudActivity. I still need to check that it exists there, takes a String, and is reachable from the nested listener classes and from DownloadCallback. Those call it through an activity reference or an unqualified receiver block, not through this.

I am swapping only the call. Every condition and every ordering stays exactly as it is. The notice still comes before addAll or downloadFile, and the paste-conflict branch still clears state and returns. I should search the whole project for any remaining showToast callers in cloud screens so none are missed. A test should pin down that each notice still appears under the same conditions with the same string resource. It should also confirm that a duplicate name still blocks the paste.